The feedback email handler in FeedbackFragment spells out Android intent action and extra keys as raw string literals. That is hard to read and typos are easy to miss. The handler should use the platform's named constants, while the email it builds stays exactly the same.

The click handler builds an Intent with the literal "android.intent.action.SENDTO". It sets a mailto URI built from recipientEmail. It then puts the subject and message under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match what Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. The problem is only readability and the risk of a silent typo, because a misspelled key compiles fine and the mail app would just ignore it.

Switching to the constants keeps the intent identical at runtime. I leave the mailto data, the chooser launch and the ActivityNotFoundException toast fallback alone. The Intrinsics null checks stay as they are. Intent is already imported, so I need no new imports. A test should confirm that the resulting intent still has action SENDTO, the mailto data with the recipient, and the subject and text extras under the standard keys. Other files may carry similar literals and probably deserve a look too.